CallbackFutureTask and its callback helpers are raw types. Callers cast plain Objects to inner task types, and those casts now disagree: DialogDatePicker uses StaticTask.ResultHolder, MultiChoiceDialog uses Simple.Task. ResultCallback also lives in several different packages. We want one typed callback contract so the compiler checks the task type and the result type instead of runtime casts.

Right now CallbackFutureTask extends a raw FutureTask. getNoExceptionsStatic takes a raw ResultCallback and casts whatever getNoExceptions returns to T without any check. CallbackTask holds a plain TaskArgs and accepts an Object in setResult. Dialog code gets an Object handed to its callback and has to guess which inner task type it is, and the guesses have already diverged. I'll parameterize CallbackFutureTask as <A extends TaskArgs, R> extending FutureTask<R>, matching the new CallbackTask<A, R>. I'll type the static helper's callback as ResultCallback<TimeoutFutureTask.TimeoutCallbackTask>, since that is the task a timed task hands over.

The single generic interface goes in callbacks.ResultCallback<T>. Imports that point at callback.ResultCallback or results.ResultCallback get moved to it, and the adapter's Callbacks.ResultCallback extends it with Object. Callers that still pass a raw ResultCallback and cast, like MultiChoiceDialog, will compile with unchecked warnings until they are updated. getWithExceptionsStatic probably needs the same signature change. A test should pin down that a callback calling setResult on a TimeoutCallbackTask returns that value from getNoExceptionsStatic.